The builder for ImmutableAdvanced3 uses its own method names, `fromInstance(...)` to copy from an instance and `buildState()` to build. Sibling value types use the conventional `from(...)` and `build()`. Callers cannot treat the advanced config builders the same way and have to remember a different name per type. The Advanced_3 builder should offer `from` and `build` like the others, and nothing else about its behaviour should change.

Today the Advanced3Builder exposes `fromInstance(Advanced_3)`, which copies every attribute through the setters, and `buildState()`, which canonicalizes a new ImmutableAdvanced3. Three places inside the class call these names: the JSON creator path that finishes with `builder.buildState()`, `copyOf`, which chains `fromInstance(instance).buildState()`, and `buildValue()`. The Advanced_1 and Advanced_2 builders go through the same renaming to `from`/`build`. The Advanced_3 interface is also switching its type parameters to point at `ImmutableAdvanced3.Advanced3Builder`, so the `@Override` on the copy method has to match whatever name the ImmutableBuilder contract declares, and that is probably `from`.

I am renaming in place instead of adding aliases. Keeping two names would bring back the inconsistency this work is meant to remove. The method bodies stay as they are, so the attribute copying and canonicalization are untouched. Any outside caller of `fromInstance` or `buildState` on this builder will break at compile time and still needs a search. A test should check that `copyOf` on a non-immutable Advanced_3 returns an equal instance, that JSON deserialization still produces the same value, and that `buildValue()` returns the same canonical instance as `build()`.